Callers that open the user picker use UserListActivity's nested enum Action and the static startForResult. UserListActivity is renaming that enum to ListMode and the static to launchForResult. Update the pick-question user picker to the new names so it keeps compiling and behaving the same.

Today launchUserPicker fills a Bundle with "extra_action" set to UserListActivity.Action.PICK.name(), plus the label, the max selections from the question, CONTENT_TYPE 4 and the selected user list. It then calls UserListActivity.startForResult with request code 302 and pickerLauncher. The activity's API is moving to ListMode for the mode enum and launchForResult for the launcher, so these references have to follow. Only the names change. The mode string still comes from the PICK constant's name(), so UserListActivity should still read the same value from the extra, which is worth confirming on that side. The bundle keys, the 302 code that onPickResult matches, and the always-sent user list all stay as they are.

Other callers have to move too. SurveyPickReporteesActivity also builds an "extra_action" from Action.PICK. Any remaining startForResult callers probably need a search as well. A test should check that launching the picker still passes "PICK", the max-users value and request code 302, and that a result is still routed through onPickResult.